When fingerprint verification succeeds for a QR-code scan payment and the payment submission then throws, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told the payment was not submitted, so they can retry.

Today onSuccess in QrCodeScanPayFingerprintVerifyCallback cancels the fingerprint dialog, calls activity.activity.showDialog() to bring up the progress dialog, sets fingerPayEnabled to true and then calls submitPay(). If submitPay throws, the catch block only prints the stack trace. The progress dialog is left showing and nothing tells the user what happened, which looks like a hang.

In the catch block I'll call activity.activity.dismissDialog() to undo the showDialog() from just before, and show a toast through ToastUtils.showToast with a short "payment submit failed, please retry" message. I'll keep printStackTrace for debugging. The comment about exceptions from submitPay needs updating to match. I'm leaving fingerPayEnabled set to true; whether a retry needs it reset still needs a look at how submitPay uses it. A test should make submitPay throw and check that the dialog is dismissed and the toast appears.